Company applications mishandle several cases. A second application with the same tax number silently overwrites the first instead of being rejected, and the check looks at the caller's tenant even when the application targets a host tenant. Approving an application copies quota fields into the new company although they are meant to be skipped. Companies linked to other pending tenants get the wrong company id. When the approval status is 3, the application record is deleted but should stay. Each of these should behave as intended.

In the apply method, companyApplyDao.findByTenantIdAndTaxNum runs with the caller's tenantId. When it returns rows, the code takes the first one through findFirst().orElseThrow, and because the list is non-empty the throw never happens. A repeat application therefore reuses and overwrites the pending record instead of reporting "税号为:…公司已申请, 待审批". I am making the non-empty case throw that message directly. The lookup should also use model.getHostTenantId() when it is non-null and greater than 0, and fall back to tenantId otherwise, so the duplicate check runs against the tenant the application is for. I should confirm the apply is later saved under that same tenant id, or the check and the stored record will disagree.

In initCompany, the first BeanUtils.copyProperties call skips the caller's ignoreProperties and the quota fields (cquota, squota, ceQuota, juQuota, seQuota, vehicleLimit). A second, unrestricted copyProperties right after it copies everything again and cancels that. Deleting the second call is the whole fix. Where remaining applies are linked to other tenants, the tenant company is given remainApply.getCompanyId(). That id belongs to the application and is probably unset, but the link has to point at the company just created, so I will use company.getCompanyId().

Finally, the existing application is deleted unconditionally after processing. When status is 3 the record has to stay, so the deleteById call will run only when status != 3. It stays inside the try that logs failures.

Tests should cover these cases:
- a second application with the same tax number fails with the message
- a host tenant id of 0 or null falls back to tenantId
- quota fields are not copied into the company
- linked tenant companies carry the new company id
- the application survives when status is 3 and is removed for other statuses